The unit list loader no longer matches the shared APIs it depends on. The sort helpers are now called directly on UnitSort rather than through an `ordering` object, and the unit callback exposes its current list through a getter rather than a `units` property. The loader should follow the same calling style as the shop, barcode and category code so the module builds and behaves as before.

At the moment the loader sorts by taking `UnitSort.ordering` and chaining `thenBy` with `chainOf(UNIT_NAME_SORT)` on that object. In `dispatchUpdate` it reads the old list through `lstnCtrUnit.units`. Elsewhere the shop, barcode and category code has moved to calling `thenBy`/`chainOf` directly on the sort type and to explicit getters such as `getShops()` and `getCategories()`. UnitSort and the unit callback probably changed in the same way, which leaves this loader as the one caller still on the old forms. I'll make `Collections.sort` use `UnitSort.thenBy(UnitSort.chainOf(UnitSort.UNIT_NAME_SORT))` and read the old list with `lstnCtrUnit.getUnits()`. I'll also drop the comment about the second comparator, since the `UnitSort.ordering` object it names goes away.

Nothing else should change. `setDefaultNameIfEmpty` still runs before the sort. The diff still starts from whatever list the callback currently holds, and move detection stays on. I still need to check that the new UnitSort chain gives the same primary-then-name order as the old one. A test should pin that down: units that tie on the primary sort should come back ordered by name, and `dispatchUpdate` should diff against the list returned by `getUnits()`.